Several tests resize the game surface by hand, repeating the same layout-then-surfaceChanged steps on GameCanvas each time. This duplication is noisy and easy to get wrong. Tests should be able to resize the surface in one short, readable step, with the behaviour they check unchanged.

In the screen-fit test I take GameCanvas.gameCanvas, call layout(0, 0, w, h), and then call surfaceChanged on its holder with the same width and height. I do this twice, at 1600×720 and at 800×600. The screens test repeats the same three steps at 800×480. The base class Host already hosts the helpers these tests share, and it already has a method that calls surfaceChanged with the canvas's current size. So a helper that takes the new width and height belongs there, next to that method, so every subclass can use it.

Keeping layout before surfaceChanged inside the helper matters. The canvas size and the reported surface size must agree, or the scale and translate values come out wrong. The assertions stay as they are and act as the check: SCALE_WIDTH 2 and SCALE_HEIGHT 1.5 at 1600×720, and under the ratio scale type at 800×600, SCALE_WIDTH 1, translateY 60, rectF1.top -60. The local canvas variable in the screen-fit test is no longer needed once both resizes go through the helper.